In the backpack window, choosing "Открыть" on a worn equipment slot does not show that item's details when the bag itself is empty. It should show the description of the goods in the selected slot, whatever the bag holds, because players need to inspect what they are wearing.

Today the "Открыть" branch of the action handler calls contextMenu.openSelected() and then item.updateTooltip(). openSelected probably works from the bag list's selection. With the bag empty, that list has nothing selected, so opening a worn slot shows nothing or the wrong thing. The item under focus already knows its goods, and updateTooltip is called right after. So I want "Открыть" to flip the tooltip between its two modes (1 and 0) and let item.updateTooltip() fill it from the focused slot. Fixing openSelected to look through equipment slots would be the other route, but it would copy knowledge the item already has. One thing I haven't checked: whether anything else depends on openSelected from this action.

For the test, I clear hero 1004's bag on the server, then pick "Малое зелье лечения" and choose "Порядок" so the client catches up. I wait until the inventory count is 0, move up twice to a worn slot, press fire and choose "Открыть". The assertion pins the window tooltip's target to goods 109.